The GraphQL field readers, StopMapper among them, implement a cryptically named interface and method that take an unclear reader type and return a raw Object. They should implement Apollo's ResponseReader.ObjectReader and return the concrete payload type, so callers get typed results.

StopMapper currently implements xg.k_2 parameterized on UpdateUserPhoneMutation.UpdateUserPhonePayload. Its override, though, is a(lh.a_2) returning Object. It forwards to dataMapper.updateUserPhoneMutationDataMapper.a(responseReader), reusing the mapper the DataMapper already holds rather than creating one per read. I want the class to implement ResponseReader.ObjectReader<UpdateUserPhoneMutation.UpdateUserPhonePayload>, override read(ResponseReader), and declare the payload as its return type. That way the compiler checks what flows out.

The delegation stays the same in spirit: still the held mapper, not a new instance. It now goes through the DataMapper's payloadFieldMapper and its map method. That field name and method have to exist on UpdateUserPhoneMutation.Data.DataMapper, which probably changes alongside this. The sibling adapters, such as BodyMapperAdapter and MultiGeoReferenceMobileObjectReader, move the same way, so it stays consistent. A test should confirm that read returns the payload built by the held mapper. A null dataMapper or null payloadFieldMapper would still throw NullPointerException.